The line-by-line file reader can end the file too early. If a character made of two chars (a surrogate pair such as "𠮷") lands at the edge of a chunk, the read comes up short before the real end of the file. The reader then treats that chunk as the last one and drops or cuts off the lines after it. Reading must carry on until the true end of input.

Right now, LCFileReader fills cbuf with fr.read and treats any read shorter than cbuf.length as the final chunk. It sets willend to true, so once the buffered text runs out of '\n' it ends the file instead of asking for more input. That assumption is wrong. A reader can return fewer chars than asked for well before the end, for example when a surrogate pair would not fit in the space left in the buffer. When that happens, every line after that point is lost. Only an empty read means the end: len is clamped to 0 when read() returns -1.

I'll keep the short-read branch, since it still has to copy just the len chars into line. Only willend changes, to len == 0. A short but non-empty chunk is then appended and reading goes on. I'm not going to try to predict surrogate boundaries myself, because any short read has to be handled the same way. The test should put 999 "x" chars and then "𠮷" on the first line, followed by thousands of numbered lines, and check that every line comes back.